The connected-apps screen and the email list item beside it no longer fit the rest of the app. They still refer to an older set of helpers: a locale lookup, settings list and screen components, a confirm-dialog helper, back-stack and action locals, an auth repository, a session-state type, and string accessors that don't match what the project now provides. As a result the file cannot be built. I want both composables to use the project's current shared pieces, so the screen builds again and behaves as before. That means it should still list connected apps, let the user disconnect one, and let the user sign out other sessions, with working back navigation.

Today ShowEmailItem resolves its strings through LocaleHelper.current. It renders through SettingsComponents.item, passes email.address, and builds its slots from EmailItemActions and ItemLambdas. ShowConnectedAppScreen reads the back stack and a FriendCallback from LocalNavBackStack.local and LocalActionUtils.local. It takes authRepository from AppModules and collects container.session.state and repository.connectedApps. It draws everything with SettingsComponents.screen and ConfirmDialogs.show. Each of these names no longer matches what the rest of the project exposes, so the plan is to rewire each reference to its current counterpart. The composer bookkeeping stays as it is: the remember slots, the change checks and the group keys.

For the locals, the back stack comes from ComposeUtils.defaultTheme, and the actions come from SearchLogger.localFriendCallback. SearchLogger holds one composition local for the main view model, which is a MapSearchViewModel and also a FriendCallback, provided at the root. Its value is typed Any?, so the screen casts it. I considered defining dedicated locals instead, but the shared one is what other screens read. The Context comes from AndroidLocals.context instead of the unclear w9.b, and the dialog flag is made with SaveableStates.rememberSaveable.

The data side moves to Modules.of(container).account. The screen collects container.settings.changes for the session and repository.userFlow for the apps. The session value is cast to NotificationSettings and still asked isSignedIn() in both places where it is checked. That type name is odd for a session, so I'll check that it really carries the signed-in flag. The list-state initial value becomes an empty set, which is probably what the older constant meant. The selected app's fallback label uses clientId instead of id, still only when nt4.X(name) holds.

The UI goes through CommonUi. CommonUi.screen takes onBack as () -> Any? and wraps it in an IconButton showing an arrow. The back handler becomes DispatchLambda2(null, backStack, 20), so it is cast to a function type instead of gk1. Both dialogs use CommonUi.confirmDialog with the same flags as before. The disconnect confirm becomes ActionRunnable, with scope cast to ConfigProvider and actions cast to MapSearchViewModel. The friend-removal sheet elsewhere builds the same runnable, so the two stay consistent. In the email item, AppUi.listItem replaces the settings item, and ScreenContent carries the menu state with tag 15. The strings become accountServiceName, signOutConfirm, disconnectSiteDescription, signOutOtherDevices and otherSessionsEnded, alongside confirmLabel, and the provider is cast to Clock3 on this screen.

The risky edges are the casts. If the root provides something other than a MapSearchViewModel, or the coroutine scope is not a ConfigProvider, the screen fails at runtime, not at compile time. The same applies if the string provider here is not a Clock3. I also need to confirm that the remaining lambda classes still exist with matching constructors: InitLambdas, DismissLambdas, ContentLambda6 and ProfileScreenContent. Other files, such as the sheet code and the strings class, are being reshaped in parallel, and their call sites have to agree with these.

A test should pin down the following. The screen composes with the view model provided and shows the service-name title. Pressing back pops the back stack. Selecting an app with a blank name puts its clientId in the disconnect dialog title. Confirming disconnects through the repository, and dismissing clears the selection. The sign-out-others dialog opens and closes through its saveable flag. The email item should render the address from email.email.